The board flag and method for the two-sided (flipped) controls are named as if they meant "game paused". They only show or hide the top controls, and that is easy to misread. Give them names that say what they do, with behaviour unchanged.

Right now GameBoard has a public field isPaused and a method setScenePaused(toPause). All the method does, once gameScene exists, is call showFlippedControls or hideFlippedControls on it. Nothing in it suspends the game. PauseDialog uses the flag to choose between the btn_2controls and btn_2controls_off images and to toggle the controls. GameScene sets it to true on size class 2 when controller.hasMultipleActivePlayers() holds. Every one of these readers means "two-sided controls shown", so the name is wrong and will mislead the next person who wants a real pause state.

I'll rename the field to twoControls and the method to setTwoControls(shown), and fix the javadoc and the GameScene comment. The null guard on gameScene stays as it is. A pure rename touches every reference: the dialog's initial image choice, toggleTwoControls, the GameScene setup path, and PauseAndSaveTest. I'd still grep for any other uses before renaming. The existing test should keep pinning down the same behaviour under the new name. It covers off by default with one human, toggling through the dialog adding and removing FlippedTickButton with the btn_2controls image when switched on, and two humans starting with the flag on.